The editor classes and grid components carry casts that the compiler already makes pointless, such as casting the result of listenerList.getListeners to the listener array type. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings stop.

In AbstractFloatEditor, fireEditingStopped and fireEditingCanceled cast the result of listenerList.getListeners(FloatEditorListener.class) to FloatEditorListener[]. getListeners is probably the generic Swing EventListenerList method, which already returns an array of the requested class's type, so the cast is redundant. AbstractCellEditor has the same pattern. Elsewhere there are casts of the same kind: a CellSelection cast on getCellSelection, a FloatElement cast before clone, and double casts on row heights and column widths that are multiplied by the scale anyway.

I am only dropping casts. The firing order stays the same: the loops still run from ls.length - 1 down to 0, last added first. The statically typed result should mean the runtime type does not change. For getCellSelection and getSelectedFloatElement I still need to confirm that their declared return types are CellSelection and FloatElement, and that FloatElement exposes clone. Otherwise the cleanup would not compile. The list element types also need a look, because arithmetic with the scale has to stay double. A clean compile with no redundant-cast warnings, plus the existing editor and grid tests, should be enough.